The KAPO fee calculation step no longer fits how the route-planning screen drives it. Its resume entry point should take a typed Result rather than a bare value. Starting it should hand in a successful Unit, and each resume should unwrap the result, rethrowing when it carries a failure. It should also decide "store the result" versus "show the error" by the same test. Today these two choices could disagree, so a failed calculation might overwrite the previous fee or a good one might be dropped. Users should see the new fee on success. On failure they should keep the old fee and get the error message.

Right now invokeSuspend takes a plain Any? and invoke passes Unit straight in. Both the start branch (label 0) and the resume branch (label 1) first run Y3.C0_2.c(result), which probably rethrows a carried failure. Label 1 then casts the raw value to ManagedRouteKapoCalculationDto. The call into repository.calculateKapo passes `this` as a trailing argument, which probably only works if calculateKapo is not seen as a suspend function at that point. Afterwards the code stores the outcome when it is not a y5.k_2, but reads the error with y5.l_2.a(outcome). These are two different checks for the same question.

I'm switching the parameter to Result<Any?> so the continuation contract is typed. invoke will start with Result.success(Unit), and both branches will use result.getOrThrow(). Label 1 casts the unwrapped value, so a failure still goes through the existing catch into Y3.C0_2.a(e). To pass the continuation explicitly I'll call RoutePlanningRepository::calculateKapo through a cast to a function type that takes a trailing C5.d_2. The argument order stays routeId, segments, type, age, isReturnTrip, extraNumber, extraList, this, and COROUTINE_SUSPENDED is still compared by identity. Setting label = 1 before the call stays, so a resume lands in branch 1. I'd rather not restructure this into a real suspend lambda, because the kapoResult, error and loading flag updates depend on the current shape.

For the store decision I'll use y5.l_2.a(outcome) == null, the same extractor that feeds the error message, so exactly one of the two paths runs. Tests should pin four things. A successful calculation sets kapoResult and clears the loading flag. A repository failure leaves the old kapoResult and sets the error. A non-numeric age goes through the catch. A suspended call returns COROUTINE_SUSPENDED and then completes correctly on resume.